The SocialRateNumber view plays its press-shrink animation on every touch, even when the view is neither clickable nor long-clickable. That falsely tells users the view is tappable. The shrink should only play when the view actually responds to clicks or long clicks.

The touch listener in SocialRateNumber drives a spring that sets scale to 1 - value * 0.5. On ACTION_DOWN it sets scaleSpring's endValue to 0.5, so the view shrinks to 0.75. On ACTION_UP or ACTION_CANCEL it springs back to 0.0. Nothing checks whether the view does anything when tapped, so a display-only rate number still squishes under the finger and looks broken or misleading.

I'll guard only the ACTION_DOWN branch so the spring targets 0.5 only when v?.isClickable or v?.isLongClickable is true. I'll leave UP and CANCEL unconditional. Resetting to 0.0 is harmless when nothing moved, and it still restores the scale if clickability changes between down and up. A test should check three cases: a non-clickable view keeps its scale on press, a clickable view shrinks, and a long-clickable-only view also shrinks.